The about-us screen shows a WebView that is never torn down when the activity closes. Its native resources, and probably the activity itself, stay in memory after the user leaves. Repeatedly opening the screen should not build up leaked WebViews.

AboutUsActivity holds a WebView field, goods_web_detail, and loads content into it. It also sets a WebViewClient. Nothing releases the view when the activity finishes. A WebView that is still attached to its parent, and not destroyed, keeps its renderer and native memory alive. It can also keep a reference back to the activity context. That is a common source of leaks. The fix belongs in the lifecycle, so I am overriding onDestroy.

Destroying in place while the view is still in the hierarchy can log warnings or misbehave. So I first check goods_web_detail.getParent() and, if it is non-null, cast it to ViewGroup and remove the view. Then I call destroy(). That needs the ViewGroup import. I assume the field is always assigned before onDestroy runs, which probably means it is set in onCreate, but I should confirm that. A test should open and close the screen several times and check that no activity or WebView instances are retained.